Several view models, including the fee-details one, log through a class with the unclear name `p.a.a` and one-letter methods. That makes the log calls hard to read and to trust. Each call should log directly through the standard Timber logger, at the same severity as before, with the same message and throwable.

In the fee-details view model, the request's `onFailure` callback only logs, with `a.d(t, "Error while fetching fees.")`, and leaves the LiveData holding its earlier fee details. The `a.d` name says nothing about severity. Comparing the sibling view models, the letters probably line up with Timber's levels in order: `a` with verbose, `c` with info, `d` with warn, `e` with error. So I map `a.d` to `Timber.w` and keep the throwable-first overload. I swap the `p.a.a` import for `timber.log.Timber` rather than keep any wrapper, so that a reader sees the real level at each call.

The same swap applies to the exam-schedule, more-menu, complain, login and service view models. Some of these use the fully qualified `p.a.a.e(...)` form and need the import added. Whether any `p.a.a` reference remains elsewhere, and whether the Timber dependency is declared, still needs a look. Behaviour must not change otherwise. A test could plant a Timber tree, force a failure, and check two things: a warn-priority entry carries the throwable and the message, and the fee LiveData keeps its prior value.